FloatingAccessoryMeasurePolicy overrides all four intrinsic-size methods, yet each override only forwards to the default MeasurePolicy behaviour. The result is unused-looking boilerplate and extra imports that hide what the policy actually customizes. The sibling measure policies are getting the same cleanup, so this class should be trimmed to match. Intrinsic measurement must not change.

Inside FloatingAccessoryMeasurePolicy, the overrides of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight are all on IntrinsicMeasureScope. Each one just returns super with the same measurables and the same height or width. Since they add nothing, deleting them leaves the interface's default implementations in place and behaviour stays the same. Once they are gone, nothing in the file uses the IntrinsicMeasurable or IntrinsicMeasureScope imports, so those go as well. The real customization, the measure function that ends up laying out the start and end accessories, is left alone.

Someone might suggest replacing the forwarding with proper intrinsic logic, but that would change layout results. Nothing here requires that, so I'm doing a pure removal. The FloatingNavigationBarItemMeasurePolicy file is being tidied the same way, and it also moves to the capitalized Dp constants and Dp.roundToPx(). Any other policies that still carry pass-through overrides probably deserve a look too. The file has to compile once the imports are removed. If any test touches intrinsics, it should confirm that intrinsic sizes for a floating accessory layout, for example inside IntrinsicSize.Min, match the old results.